Several toolbar commands on the drawing paper do nothing when pressed: the rotation axis, dashed lines, spiral turns and sense, the snap grid, the arrow chooser, and the transformations. Each needs to work on the selected objects. Dashes should be visible on screen. Points placed while drawing should land on a grid whose step the grid command raises, or lowers when CTRL is held. The letters shown in the button tooltips should also work as keyboard shortcuts on the paper, so common commands don't always need the mouse.

Right now K_H, K_J, K_M, K_O, K_P and K_R are empty methods, so their toolbar buttons do nothing. The paper also never gets keyboard focus and has no key listener, so the letters in the tooltips are only decoration. The object model already has what each command needs: setnewlinea for line types, the espi and sentido fields of nubj_mpcircle, setArrow, the setnewvalue, setEscal and transform trio for transformations, and the static XX0/YY0/ZZ0 and nx1..nx3 axis fields. So the work is mostly asking the user for values and passing them to those methods, not adding new geometry.

For the dialogs I want one small helper that puts labels and components into a JOptionPane confirm dialog and returns true only on OK. Each command then builds its JTextFields and JComboBoxes, calls the helper, and parses the values. A NumberFormatException leaves the objects as they were. Cancel must also change nothing, and a test should check that. Transformations and the typed axis both need a pivot. I compute it as the centre of the combined bounds (xmin..zmax) of the selected objects, so every selected object turns or scales about the same point instead of its own. For the graphical axis I take the first end and the normalised direction of a selected nubj_linea. Transformation 14 then reads those statics.

The arrow dialog has to produce numarr, which the exporters read digit by digit. I pack the style index into the hundred-thousands digit, the head length (1-based) into ten-thousands, the angle (1-based) into thousands, the join into hundreds, and 11, 12 or 20 into the last two digits for end, start or both. White heads only make sense with a style file, so that checkbox stays disabled until a style other than "none" is picked, and it is ignored otherwise.

The grid is a single int, with 0 meaning off. I draw light blue lines inside the 840 by 1180 page before the objects so they sit underneath. Snapping rounds to the nearest crossing. It applies only where a point is being placed: on a left press, and while dragging a drawn object. It must not apply while moving the selection, picking a point, or rubber-banding, because that would make moving existing shapes jump. One grid command both grows and shrinks the step. I read CTRL from EventQueue.getCurrentEvent() instead of adding a second command, so CTRL works the same on the button and on the O key. The step never goes below 0.

For shortcuts I make the paper focusable and request focus on every mouse press and once the frame is visible. A key listener then walks the toolbar's components and clicks the button whose tooltip ends in "(letter)". This relies on every child of the bar being a JButton with a tooltip, which is probably true but worth checking. The arrow chooser's tooltip doesn't follow that pattern, so P matches on its "Click to launch the arrow-chooser" prefix. Reusing doClick means a key and a click share one code path.

Tests should pin down the visible results. Choosing "dashed evenly scaled 3" sets linea to 5 and tipo_linea to its string, and the painted line shows white gaps. Cancel leaves the line type alone. Spiral turns and sense land on the circle. Snapped points fall on multiples of the step. CTRL with O shrinks the grid. The numarr digits reach the exporter's output. A transformation moves objects about the shared centre. Pressing a letter on the focused paper opens the same dialog as its button. The grid should be reset to 0 before each test so snapping doesn't leak between tests.